ChangeEmailViewModel's email-change chain does not line up with RxJava's real callback interfaces. Its doFinally action comes from the SDK's own functions package, and its subscribe and error consumers override e(). The view model should use RxJava's standard Action and Consumer contracts so the chain compiles and runs against the reactive layer.

Right now the view model builds a chain on repository.changeEmail(oldEmail, newEmail, password). It uses m(...) to set loading to true through a Consumer2 and j(...) with an Action. It ends in a subscribe that posts errors as an Event2. The Completable wrappers in the reactive packages now delegate to the real RxJava operators. Their j takes io.reactivex.functions.Action, and m and z take io.reactivex.functions.Consumer. The current sysalio.techonly.sdk.functions.Action import and the e(...) method names probably no longer fit those signatures.

The smallest fix is to import io.reactivex.functions.Action and rename both consumer overrides to accept. Consumer2 stays, so it presumably has to become or extend RxJava's Consumer, and that class still needs a look elsewhere. I keep the order of the operators unchanged, because the existing comment warns that moving them shifts them to a different stage of the chain. A test should check that loading goes true on subscribe and that a failure reaches the error LiveData.